The home toolbar lottie layer uses unclear member names where it loads animation data into its view and anchors that view in the constraint layout. Call sites like `y(...)`, `e` and `l` hide what they do and read as errors to anyone maintaining the code. The layer should use the descriptive Lottie and ConstraintLayout names so the code is readable and builds cleanly.

Right now, when animation data is applied, the layer calls `y(obj.toString(), rootPath)` on `lottieView` to load the JSON string. In the view setup it assigns `PARENT_ID` to `layoutParams.e` and `layoutParams.l`. Going by the context, these mean: set the animation from a JSON string with a cache key, pin the left edge to the parent's left, and pin the bottom to the parent's bottom. That matches the existing `leftMargin` and `bottomMargin`. So I am using `setAnimation(obj.toString(), rootPath)` and `leftToLeft`/`bottomToBottom`. Behaviour stays as it is: the `!!` on `lottieView`, the positive-only progress check and the image-folder handling do not change.

I should check that `LottieAnimationViewEx` inherits the `setAnimation(String, String)` overload. The new `LottieLoadTask` calls `applyAnimData`, so that entry point has to keep its parameter order. A test should load a small asset JSON through the layer and check two things: the view ends up in the bottom-left corner with the right margins, and the progress is applied only when it is greater than `DEFAULT_VALUE`.